Responses from HttpRequest can fail to reach the JsonCallback when the main looper is not the one that existed when the class was first loaded, for example from one Robolectric test to the next. Every request should deliver its result on whatever the current main looper is.

Right now HttpRequest keeps a static final Handler, MAIN, built from Looper.getMainLooper() the first time the class loads. Each request runs on EXECUTOR, then posts the status and answer through MAIN, where the retry check and the callback run. That handler is tied forever to the looper that existed at class-init time. Under Robolectric the main looper is probably replaced or reset between tests. If so, a later test posts to a stale looper, idling the current main looper never runs the callback, and get, post and upload look as if they never returned.

The simplest fix is to build new Handler(Looper.getMainLooper()) at post time, so it always targets the current main looper. I'll drop the static field rather than make it lazy, because a lazy field would cache the wrong looper just the same. A Handler per response costs almost nothing. The new BaseFragmentHttpTest should pin this down: across several tests, success, the HTTP 500 failure and the dropped connection each reach the callback once the main looper is idled.